The feed card click handlers read card JSON through cryptic one-letter accessors such as l("id") and d("sbj"). This makes them hard to read and maintain. The favorite toggle in the card header and its sibling listeners should read fields through clear, named JSON accessors, with no change to behaviour.

HeaderLikeClickListener flips the selected state of giveWxIcon. Before that, it calls removeFromFavorites or addToFavorites on CommentManager with the card id, which it reads as cell.cardData.l("id"). The one-letter accessor hides what happens. The neighbouring listeners probably type cardData as the fastjson JSONObject, or are moving to it, and they use getString and getJSONObject. So in this listener l("id") becomes getString("id"), so that every card listener reads fields the same way. I keep the toggle logic, the icon resource swap and the call order as they are.

This only holds if cardData's declared type in the cell really exposes getString, so that field type needs a check. CommentManager's favorites methods should still accept the String id. Other users of the same data class have to move at the same time, or the build breaks. A test should pin that tapping the icon adds the card's "id" to favorites when the icon is not yet selected and removes it when it is.